The audio playlist activity is cluttered with code that does nothing. Some calls build an event name or an analytics title and then throw the result away. There are unused static and local variables, and several locals that only alias a field or parameter. One branch declares a variable and ends there, and an intent extra is read and never used. This noise makes the cache-switching, cancel and restore logic harder to follow and review. The same kind of dead statements appear in the about screen and the cache service. The goal is to remove all of it while keeping every observable behaviour exactly the same.

Right now the activity's static block sets an `initialized` flag that nothing reads. A private `getEventName()` builds "audio_event" from a lowercased literal, and I find it called in about half a dozen places: after `playTrack(position)`, in the menu play group, after the autoplay service start, on playlist expand, and on the play button. Each call sits next to `getActivityTitleForAnalytics()`, and both return values are thrown away. These look like leftovers of an analytics hook that no longer goes anywhere. `getEventName()` is plainly pure, so removing it and its calls changes nothing. For `getActivityTitleForAnalytics()` I still need to confirm that it only computes and returns a value before I drop its calls. The same goes for the lone `isNewHtml(item.uri)` call after `showDialog(DIALOG_TRACK_INFO)`.

The rest is aliasing. In the cache service connection callback, `cacheService` and later `mergeService` are both just `audioCacheService`. In the cancel-download menu path, `cacheService` is that field again. In `onCreate`, `icicle` is just `savedInstanceState`. `startBlinking` and `stopBlinking` copy `blinker` into `task`, and the toolbar colour code uses a one-letter `t` plus a reassigned `color`. Each alias makes the reader check that it really is the same object. I'd rather name the field or parameter directly. For the colour code I'll use a readable `toolbarTheme` name and nest the `getToolbarColor` call inside `getContrastColor` or `getInactiveColor`. I'm choosing to inline rather than keep the locals under better names because none of the aliases is reassigned and none guards against the field changing mid-block.

The edge cases that must keep working all live in the cache switch. When `cacheMap` is non-null and the shared file differs from `currentFilename`, the code does one of two things. With no current filename (null or empty), it calls `selectCache(shared, true)`. Otherwise it calls `saveCache(currentFilename)` and then `selectCache(shared, false)`. When `cacheMap` is null, it calls `selectCache(shared, false)` directly. The merge intent is sent only when `isNotFound` is false and the own file is not the current file. Since every alias points at the same service instance, the order of reads and writes stays identical. In `onCreate`, `autoPlayOnStart` stays true only for a null bundle and a launch that did not come from the notification. The restore branch still reads the same keys.

Some statements have no effect at all. In the STATE_CHANGED receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and dropped. I'll leave the `State.valueOf(stateStr)` line and its comment alone, since that behaviour is not part of this cleanup. At the end of the refresh routine, an `else if (activity.playlist != null)` branch only declares a `cacheService` local. Removing it leaves `refreshUI` exactly as it was. The `startBlinking` comment mentions `task.interval`, so it has to say `blinker.interval` once the alias is gone.

Outside this file, the same pattern shows up in two places. `AndromoAboutActivity.onResume` builds a `StringBuilder` for "About " plus the app name and discards it. `AudioCacheService.saveIfChanged` computes a `timestamp` it never passes to `startSaver`. Both go in the same sweep so the cleanup is consistent.

Because nothing here should change behaviour, a test should pin down the paths most at risk from the aliasing edits. For the cache switch, it should check the three `selectCache`/`saveCache` cases above and the two conditions that skip the merge. For cancelling, it should check that a cancel intent carrying the URI and current filename is sent only for QUEUED or DOWNLOADING entries. For `onCreate`, it should check that `autoPlayOnStart` and the restored track-info fields match the bundle. It should also check that the toolbar's normal and active colours come out the same as before.